Picking a railcard from the search form is not covered by any test. The passenger flow is covered, but nothing checks that tapping the railcard option opens the railcard list, that the list comes from the backend, or that the chosen card is shown on the form afterwards. I want that round trip covered so a regression in railcard selection gets caught.

The existing tests in SearchFormJobsTest already use a set of helpers. planAndBuy opens the form, awaitStarted catches the launched intent, rowsWith reads RecyclerView rows, awaitMain polls the main thread, and backToForm returns to the form's root view. The passenger test clicks an option, drives the launched activity and checks the summary text back on the form. I'll copy that shape for railcards rather than add new infrastructure. Clicking selectGarvoria should start GarvoriaSelectionActivity, and I assert on the intent's class name before building that activity with Robolectric from the same intent.

The railcard list is filled from the backend, probably asynchronously, so I can't read rows right after setup. I poll with awaitMain until a garvoriaOption row reads "Senior Railcard", which presumably the test backend supplies. I idle the main looper before clicking so the row is laid out, and again after so the result is delivered. The picker should then be finishing. The failure message "the railcard list stays open" names what went wrong. Back on the form I compare the garvoriaName texts in selectedRailcards to a list with exactly one "Senior Railcard", so a missing card, a duplicate or a stale card all fail.